The listener that adds a song to a chosen playlist stores its playlists as a raw, untyped List. To read a playlist's id it has to cast each element, which hides the intended element type. The list should be properly typed so the code reads cleanly and the compiler checks element types.

Right now AddToPlaylistListener declares both the playlists field and its constructor parameter as a raw List. In onClick, a which other than the first entry is shifted by one to index the list. The code then casts playlists.get(which - 1) to Playlist before reading playlistId and passing it to MusicStore.addToPlaylist. That cast exists only because the list is raw. Giving both the field and the constructor parameter the type List<Playlist> removes the need for it and lets the compiler reject a list of the wrong type. Callers probably already pass playlist lists, but each constructor call still needs a look to confirm it compiles without raw-type warnings.

Runtime behaviour should not change. The same index goes to the same add call, and the callback still fires afterwards when it is non-null. This is the same kind of tidy-up as the other fragments, where needless locals are being folded away. A test should check that choosing entry which adds the song to playlists.get(which - 1) and then calls onComplete.